Creating a presenter from a view alone, or from a call object plus an activity, crashes, because both constructors end up in the list-taking path with a null list. These shortcuts should give a working presenter with no list, keeping the call object where one is given.

The two-argument BasePresenter(Object callObj, MakaCommonActivity activity) delegates to the three-argument constructor with a null MakaOperationListView, and that path throws on a null list. BasePresenter(View) has a similar problem. Its comment says the cast to MakaOperationListView picks the activity-only overload, but the cast does the opposite: it makes the call match the overload that takes an activity and a list. So it also passes null into the throwing path. The comment is wrong, and so is the code.

I route both constructors through the activity-only BasePresenter(MakaCommonActivity) and drop the cast. The callObj constructor then has to set mMethodObj itself, which the three-argument constructor probably did for it. I still need to check that the activity-only constructor does everything else the list path did, apart from the list wiring. I leave the list overloads as they are, because callers who pass a real list still need them. A test should build presenters through both constructors and check that neither throws, and that mMethodObj holds the given callObj.